The GMA adapter code for rewarded and interstitial ads is hard to read and maintain. The shared types it depends on, such as the error handler, the ad callbacks, the base adapter and the error factory, all carry meaningless names like d_2, h_2, g_2, j_2 and b_2. Its methods are single letters. The loader's ad-metadata field is called "listener" although it holds ad info. Everything should get descriptive names that say what each piece does, and behaviour must stay exactly as it is.

Right now RewardedAdLoader takes an AdInfo parameter named listener, a d_2 error handler and an h_2 callback. It builds a RewardedAd from this.listener.getAdUnitId(). When show is called before the ad has loaded, it reports b_2.a(this.listener). Nothing in those names tells a reader that d_2 handles errors, that h_2 is the rewarded listener, or that b_2.a builds an "ad not loaded" error. The base AdLoader also stores the metadata in a field called listener, which looks like a callback and misleads anyone reading the loaders. I'm renaming the shared types throughout: AdErrorHandler, RewardedAdListener, InterstitialAdListener, BaseScarAdapter with ScarAdapter, and GmaError with adNotLoaded, queryNotFound and noAd. The base field becomes adInfo. Because the loaders call AdLoader's protected fields and constructor, this file must change together with AdLoader, InterstitialAdLoader, GmaAdapter and the base adapter. Callers of the old single-letter methods elsewhere in the project probably need updating too, and I still need to check for them.

This is purely a rename. The control flow stays the same: show checks isLoaded, shows with the wrapper's rewarded callback, and otherwise hands the same kind of error to the handler. The constructor still passes the same arguments to super, in the same order. A test should confirm that show before load still reaches the error handler with the ad-not-loaded error for this ad info. It should also check that the RewardedAd is still built with the ad unit id from that ad info.